The reward screens pick a word from one of several lists depending on rewardListIndex, but the per-instance index fields behind those picks have names that do not say which list they serve. In this activity, computerWords is read with levelNameIndex, computerTerms with voiceIndex, highSchoolWords with exerciseIndex, commonPhrases with wordIndex and commonWords with translationIndex. Sibling activities use yet other names for the same roles. That makes it easy to pair a list with the wrong index, and hard to compare activities. Each index should be named for the list it indexes, consistently across activities, with no change in behaviour.

Right now this activity declares five public int fields, each set once per instance from FormulaUtils.compute with fixed arguments. In the reward block, rewardListIndex from MainActivity360_xz chooses a branch. Value 0 shows commonPhrases[wordIndex], 1 shows commonWords[translationIndex], 2 shows computerWords[levelNameIndex], 3 shows computerTerms[voiceIndex] and 4 shows highSchoolWords[exerciseIndex]. Lists 2 to 4 come from MainActivity_znz71. Each branch sets the word view, shows a long Toast with the same string and sets the TTS language to Locale.US. glossaryIndex is declared right after these fields and already has a fitting name.

The problem is purely the naming. "levelName", "voice", "exercise" and "translation" describe nothing about the arrays they index. The comment above the first branch even has to explain that wordIndex must lie inside commonPhrases. The other activities in this family use the same structure, with the same five roles and mostly the same FormulaUtils argument pairs per role, but under different names such as sentenceIndex, promptIndex, wordBankIndex, voicePromptIndex and exerciseNameIndex. So one concept carries several names, and the same name can mean different lists in different classes: in one sibling, phraseIndex serves computerTerms. That is exactly how a wrong pairing slips in. I will use one vocabulary everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, each named after its array. glossaryIndex already matches the pattern and stays as it is.

I could go further and replace the five fields with an array indexed by rewardListIndex, or move the branch body into a shared helper, since every branch does the same three things. That would shrink the code, but it changes structure and the public field surface across many activities. It also mixes a behaviour-sensitive refactor into what should be a mechanical rename. A rename keeps each initializer expression, each argument pair and each branch condition exactly as they are, so the runtime result is identical and review stays simple. Consolidating can come later, once the names line up.

The main risk is that these fields are public. Anything outside the class that reads levelNameIndex or the others by name has to be updated too. The compiler will flag any missed reference, so a full build is the check. Reflection or string-based access would not be caught, and I should probably search for the old names as text to be sure. Each field must keep its own initializer. In particular, phraseIndex keeps the 1000.0, 1.0 pair that wordIndex had, and commonWordIndex keeps the 2000.0, 1.0 pair from translationIndex. If two initializers were swapped during the rename, an index could fall outside its list. The comments in the reward block that mention wordIndex also need to follow the new name, so they do not point at a field that no longer exists.

The same rename must land in the sibling activities so the vocabulary is really shared. Some of them declare the fields with initializers and some assign them in a reset method. In each case, I keep the argument pairs that class already uses and only change the identifiers. Any remaining activities with the same reward block probably need the same treatment.

For tests, the key point is the mapping. For each rewardListIndex from 0 to 4, the displayed and toasted text should equal the matching list's element at the matching field: computerWords at computerWordIndex, commonPhrases at phraseIndex, and so on. A further test could check that each field still falls within its list's bounds after construction, so that any swapped initializer shows up right away.